When a user replaces their avatar, the chat message list can still show the old picture. The new image is saved to the same local file path, and the list keeps displaying a stale copy. The updated avatar should appear right away wherever the locally saved file is used, in every chat view that shows it.

In ChatMessageAdapter, when avatar_local.jpg exists in the app's files directory, Glide loads it with skipMemoryCache(true). That handles the in-memory bitmap cache. Glide's disk cache is still on, though, and it is keyed by the request model, which here is the same File path every time. When the file contents are replaced, Glide can serve the earlier decoded or transformed copy from disk, including the circleCrop output. The existing comment says the memory cache is bypassed to avoid this, so the intent is clear. The fix is incomplete, not wrong.

I'll add diskCacheStrategy(DiskCacheStrategy.NONE) next to skipMemoryCache and update the comment. A signature based on file modification time is an option, but it means more code. This file is small and local, so reading it fresh each time is cheap. ChatAdapter2 has the same file-exists branch, so it needs the same change or its menu icon stays stale. The preference-URL fallback should keep its caching. A test should replace the file contents, rebind the view, and check that the new image shows.